The car picker's click handlers read and change the selection screen's state through static helper functions that take the activity as an argument. This is awkward to follow, and it ties every listener to those helpers instead of to the activity. The model-list tap handler should use the activity's own accessors for the model list, the current model selection, the adapter and the stored selection name. Behaviour must stay exactly the same: headers ignore taps, only one model stays marked, the list redraws, and the design request goes out for the tapped model.

Today `onItemClick` does nothing when the tapped row is a section header. Otherwise it takes the `ListBean` at `position` and stores its full name on the activity through `SelectedCarActivity.setSelectedModelName`. If the selection list is not empty, it unmarks that list's last entry. It then clears the list, adds the tapped model and marks it selected. If the model adapter is not null, it calls `setNewData` with the whole model list to redraw the rows, and it asks `RiskControlApi` for designs keyed by the model id as a string. Every read goes through a static `SelectedCarActivity.getX(activity)` call. The same pattern appears in the other listeners and in `CarModelCallback`.

The activity now exposes this state through instance methods: `getCarModels`, `getCarModels2`, `getModelAdapter` and `setCarSeriesId`. The static helpers are probably going away, so every caller has to switch over at the same time. In this handler that means `getModelList` becomes `getCarModels` and `getSelectedModels` becomes `getCarModels2`. `getModelAdapter` becomes the instance getter, and `setSelectedModelName` becomes `setCarSeriesId`. That last name is unclear for a model name. However, `CarDesignItemClickListener` reads the same value back through `getCarSeriesId` and appends the design name to it, so it should be the same field. I still need to confirm that in the activity before relying on it.

I am keeping the long `owner.owner.activity` chain instead of pulling it into a local variable. Doing so leaves the change purely mechanical and easy to check against the old calls. Tidying the repeated lookups can come later without risk of mixing in a behaviour change. For the same reason I keep the `Intrinsics` null checks, the null check on the adapter, and the repeated `get(size - 1)` indexing exactly as they are.

The edge cases carry over unchanged, and I want to be sure they still do. The size check before unmarking is what stops `get(size - 1)` from failing on the first pick. `position` still has to index the model list directly, which only holds if the adapter keeps the same list that `CarModelCallback` fills. That callback passes `getCarModels()` into the new `CarModelSectionAdapter`, so the two stay aligned. A null adapter still skips both the redraw and the design request. `CarModelItemClickListener3` and `CarDesignItemClickListener` make the same kind of swap, against `NewSelectedCarActivity` and `SelectedCarActivity` respectively. Any other users of the old static helpers also need a look before the helpers can go.

A test should cover the following:
- Tapping a header leaves the selection and the stored name untouched.
- Tapping a model stores its full name and leaves exactly one entry in the selection list, marked selected.
- Tapping a second model unmarks the first one.
- The design request uses the tapped model's id as a string.
- After a design tap, the stored text is the model name, one space, and the design name.